The Iterable sync tests only check the happy path: saved analytics events are sent once and then forgotten. Nothing checks what happens when Iterable can't be reached during a sync. If a failed send dropped the saved events, users' analytics would be silently lost every time they were offline. I want a test showing that a sync which fails for lack of a connection keeps the saved events, and that a later sync with a working connection delivers them.

The existing test in IterableSyncTest starts an AppDriver and clears the fake Iterable instance's trackedEvents. It then shows that a saved event gets sent once and is not sent again on a second run. That covers forgetting after success. It doesn't cover keeping events after failure, which is the case that matters for offline users. The new test needs a sync that fails midway and then a retry.

The simplest place to fail is the network boundary, IterableRemoteDataSource. Koin is already running through GlobalContext, so I can keep a reference to the real instance and load an overriding module. That module provides an anonymous subclass whose sendEvents and updateMobileProperties both throw IOException("offline"). I stub both methods because I'm not sure which one the syncer calls first. If only one threw, the test might pass or fail for the wrong reason. This assumes both methods are overridable, which I still need to check. I track "SignUpButtonPressed" through EventTracker with analytics off (the false argument), then call EventSyncer.syncEvents and assert the call fails. I wrap it in runCatching because the test asserts that the syncer rethrows the error rather than swallowing it. After that I load the saved working instance back with allowOverride and sync again. One caveat is that EventSyncer might be a single that captured the data source when it was built. If so, overriding the data source has no effect. That needs a look.

The test should pin down that, after the retry, trackedEvents keys equal exactly listOf("SignUpButtonPressed"). That proves the event survived the failure and was delivered once, with no duplicates. It needs new imports for module, assertTrue, IOException and the request API models.